When a family member's details are loaded for editing, the relationship and marital status fields pick up the translated text that is shown on screen. In a non-English locale, saving the member unchanged sends back localized words such as a translated "Father" or "Married" instead of the English values the data uses. The screen should still show translated labels, but the values kept for saving should stay in English.

When the loaded member has a non-blank relationship, the code runs a `when` over `relationship.capitalize()`. It maps "Father", "Mother", "Brother", "Husband" and the other known values to `getStringResource(...)` strings, and anything else maps to "". The result goes both into the fragment's `relationship` field and into `relationshipTextView`. `marital_status` works the same way: "Married" and "Unmarried" map to localized strings, and that one value fills both `maritalStatus` and `textviewMaritalStatus`. So the field that probably gets sent on save holds display text, and the mix-up only shows outside English.

My fix keeps the `when` but puts its result in a local label variable. The text views get the label. The field gets the capitalized English input, or "" when the label is empty, so unknown values still clear both the field and the view, as the existing comment describes. I prefer this to a reverse lookup from the localized string at save time, because that lookup would depend on locale and string resources matching. Reusing the label's emptiness as the "known value" test also avoids keeping a second list of valid values.

Lowercase input such as "father" now ends up as "Father" in the field. I should probably check whatever sets these fields when the user picks from a dialog, to make sure it also stores English. A test with a non-English locale should confirm that the field holds "Father" or "Married" while the label shows the translation, and that an unknown value leaves both empty.